On the My Comments screen, after I switch to my "城市通用户" card, my comments posted under my user id do not show that card's name as their title. They should carry the name of the card I chose, so that I can tell which identity I am looking at.

In MyCommentActivityTest, choosing the "城市通用户" card already makes the list drop "街道出十个人" and show "我带打气筒". Switching to "街道志愿者" then narrows the list to the one item with "街道出十个人". So filtering by card works. What is not checked is the author name on the items. For a comment sent under the plain user id rather than a card, the title view probably falls back to some other name, or to none. The cause is likely in how the item binds its title when the sender is the user id. That binding has to resolve to the currently chosen card's display name. The fix probably belongs in the adapter or view code, not in the test.

For the test, I add an assertion right after the wait for the "城市通用户" state settles. It finds the view with id "trends_feed_title", casts it to TextView, and checks that its text equals "城市通用户". This needs the TextView import. Putting the check after the wait avoids reading the title before the list has rebound. I still need to look at whether the title should update again after switching back to "街道志愿者". I leave that case unasserted for now.